The view binding classes in com.sec.penup.databinding look up their child views through the app's own helper, AppUtils.findViewByIdDeep. They do not use the standard view binding library lookup. That ties generated-style binding code to an app utility class, and it uses a different argument order from the library. These classes should rely on the standard androidx view binding lookup so they behave like ordinary view binding output and need no app-specific dependency. Binding results and missing-view failures should stay the same.

Today each binding's bind method, DetailTabCommentFloatingLayoutBinding among them, finds every required child with AppUtils.findViewByIdDeep(id, view). It casts the result to the expected widget type and breaks out of the missing_id block when the result is null. After the block, the failure path reports whichever id was set last. In this class that covers comment_container, draw_comment, floating_comment_container, floating_text_comment_container, text_comment and text_comment_container. The root itself is just cast to LinearLayout. The lookups are the only place the app helper is involved.

I'll switch each lookup to ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings in place of app.util.AppUtils. The argument order flips, so each call has to pass the parent view first and the id second. Getting that backwards does not compile, because the parameters are a View and an int in fixed positions, so a swapped call fails to type-check. I'll check each call carefully. One thing to confirm is whether findViewByIdDeep searched the whole subtree the way findChildViewById does through findViewById. If it also matched the root, or looked inside included or stubbed layouts differently, results could change. ViewStub entries such as replay_view_stub in the canvas binding need particular attention. The same swap applies across the other binding classes in this package: canvas, bottom tool, favourite and page detail tab layout. In the page detail tab layout, the nested lookups under detailTabHandleView keep searching within the handle view only.

A test should inflate each layout, bind it, and check that every field refers to the view with the matching id. It should also take a layout with one required id missing and check that binding fails while naming that id. After the change, I'll check whether AppUtils.findViewByIdDeep still has any callers.